Text drawn at the bottom of a bitmap by the two text-drawing helpers in BitmapUtil sits too high, and its gap from the bottom edge changes with the glyphs. The baseline should be placed so the visible bottom of the text sits exactly textMargin above the image's bottom edge.

Right now both places compute y as newHeight minus bounds.height() minus textMargin, then pass y to canvas.drawText. drawText treats y as the baseline, and the bounds from getTextBounds are relative to that baseline. bounds.top is negative (ascent) and bounds.bottom is the descent below the baseline, which is zero or positive. Subtracting the full height moves the baseline up by the ascent as well as the descent, so text without descenders floats far above the intended margin. Subtracting bounds.bottom instead puts the lowest pixel of the glyphs exactly textMargin above newHeight. Font metrics would also work, but they give a fixed descent regardless of the actual string. The measured bounds are already at hand and match what is drawn.

For text with no descenders, bounds.bottom is probably 0, so the baseline lands right at the margin. The horizontal x math stays as it is. Both functions need the same fix. A test should draw a known string and check that the lowest non-background row is newHeight − textMargin − 1, for strings with and without descenders.